When a Wi-Fi Direct link drops after it has connected, it never comes back until the app is restarted. The link stays stuck. Later groups that form don't get a socket. On the group-owner side the listening port also stays held, so a new group could not listen on it anyway. A dropped link should go back to discovery on its own. The console should try to reconnect after the usual cooldown, the other side should stay discoverable, and a new group should get a working connection. Stopping the link should still leave it idle, with no reconnect still pending.

Today onConnectionInfo refuses to start a socket loop whenever socketJob is non-null. Its comment says socketJob stays set until stop() clears it. So after the first loop ends, because the peer closed or an IOException was thrown, every later CONNECTION_CHANGED with a formed group is ignored. runServer also opens a ServerSocket on PORT and calls accept() once, but never closes it when handleSocket returns. The port stays bound and a second runServer would fail to bind. Nothing sends the device back to discovery after the loop ends, so the link just sits there.

I'll change the guard to socketJob?.isActive == true. That keeps its job of suppressing duplicate broadcasts for a live group, and a finished loop no longer blocks the next one. I'd rather not null socketJob from inside the coroutine, because that would race with a newer launch overwriting it. runServer will wrap the server in use, so the port is released when the accepted connection finishes. The loop also needs a finally block that, while the coroutine is still active, sends the device back to discovery. The console goes through scheduleReconnect with its cooldown, and the other role calls discoverPeers.

Cancellation is the edge case. stop() cancels socketJob and closes the sockets, and that surfaces as an exception inside the loop. Today the catch would overwrite stop()'s IDLE with ERROR. Guarding both the ERROR assignment and the rediscovery on isActive means a deliberate stop stays quiet. scheduleReconnect currently launches an untracked coroutine, so a reconnect scheduled just before stop() would still fire after its delay and tear down a group on a stopped link. I'll keep that job in a reconnectJob field and cancel it in stop() alongside the others. One thing still needs a look: whether handleSocket sets state to IDLE when the peer closes normally, since the test will rely on that.

The test should drive the group-owner side on loopback under Robolectric. It sets connection info to a formed group with isGroupOwner true, sends CONNECTION_CHANGED, connects to PORT, waits for CONNECTED, closes the peer and waits for IDLE. Then it does the whole thing a second time. The second round fails today for two reasons: the stale socketJob blocks it, and PORT is still bound. Robolectric doesn't shadow discoverPeers, so the exceptions that the rediscovery path logs are expected and shouldn't fail the test.